The generated operation classes build their fake `Data` through a `SchemaResolver`, but that class is imported from different packages in different files (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). This is fragile and inconsistent. Every operation's `Data` builder should default to Apollo's own fake resolver over `__Schema.all`.

Each operation here, such as `UpdateDriverMutation`, defines a `Data` factory. Its `resolver` parameter defaults to `SchemaResolver(__Schema.all)` and then hands off to a builder that fills unset fields. Across the generated files, `SchemaResolver` comes from several unrelated packages, one of them with the unclear name `ab0`. Keeping these in step is hard, and it ties the fake-data path to helpers outside Apollo. The runtime already ships `DefaultFakeResolver`, which takes the same `__Schema.all` list and implements `FakeResolver`. I'll swap the import and the default value in every operation, including the ones in the other files. The parameter type, the `block` default and the builder call stay exactly as they are, so callers that pass their own resolver see no change.

The old resolver classes may still be used elsewhere, so that needs a look before anything is deleted. The builder entry points differ from file to file (`OperationExecutor.buildData`, `buildData`, `buildFakeData`). I'm leaving those alone. A test should call `UpdateDriverMutation.Data()` with no arguments, check that it returns a populated `Data`, and check that values set in the block override the generated ones.